When a lab report is opened, the decoded file is written to external storage, where it is left behind and shared with whatever else is on the device. Writing there can also fail when external storage is missing or unavailable. Report files should go to the app's own cache directory and still open in a viewer app. Separately, when fetching a report or list fails with an I/O error, the screen carries on as if the call had succeeded. The user should instead see the app's standard network-problem message, in this screen and the other referral-report screens.

Today the report handlers decode the Base64 payload into a file created through reportFile, which builds "tmpfile" plus the extension under Environment.getExternalStorageDirectory(). The view code then rebuilds that same path from the external storage root, calls setReadable(true) and fires an ACTION_VIEW intent with a file Uri. Because reportFile is static, it cannot reach getCacheDir(). So I make it an instance method and base it on getCacheDir(), and I point both viewing blocks at getCacheDir() too. The writer and the Uri must agree on the directory, or the viewer gets a path that was never written. The canonical-path comparison in reportFile stays as it is, now checked against the cache directory. Once nothing references Environment, I drop its import.

The catch is that the cache directory is private to the app, and plain setReadable(true) only grants read access to the owner. An outside viewer app reading through a file Uri needs setReadable(true, false). Whether the cache directory's own permissions let that viewer through probably still needs a look on the target API levels. A content provider would be the heavier alternative, but the existing file-Uri flow only needs the directory and permission changed.

For the error path, each IOException catch currently logs and falls through to return res, so callers treat the result as normal. I return getString(R.string.networkProblem) there, matching the other catch branch that already returns early. DocReferralReports and LabReferralReports get the same treatment, since they fall through to "SUCCESS". The test in PatientsTest should assert that the view intent's data path has getCacheDir() as its parent directory, alongside the existing MIME type and leading-bytes checks.